The cached column-news call and the provider interfaces refer to RxCache types under unclear names (j_2, d_2) that do not match the library's public API. The code should use RxCache's real eviction types so it compiles against the library and reads clearly.

Right now VideoColumnPresenter builds the eviction argument for getColumnNewsCached as new j_2(isNetworkConnected) and imports io.rx_cache2.j_2. The NewsService and AppConfigService provider signatures also take j_2 and io.rx_cache2.d_2. The names are unclear. RxCache itself exposes EvictProvider and EvictDynamicKey for these roles, so I am switching every reference to them. The behaviour stays the same: when the network is up, the cached entry is evicted and data is fetched fresh; otherwise the cache is served. The DynamicKey built from columnId plus currentPage is also unchanged. This file, NewsService and AppConfigService have to change together, or the calls won't match the signatures. Other callers that still use j_2 or d_2 probably exist and need a search.

A simple rename is enough. No wrapper is needed. A test should check that getColumnNewsCached evicts when isNetworkConnected is true and returns the cached result when it is false.